The homepage repository, its container config and the page coordinator are wired as extension functions on AppComponent2 in a separate file. The rest of the dependency wiring lives in the component class itself. These three should be ordinary members of AppComponent2, like the neighbouring provider functions, so the graph can be read and kept up in one place. Their construction and behaviour must stay exactly the same.

Right now homepageRepository(), createContainerConfig() and pageCoordinator() are extension functions on AppComponent2 in another file. That file already notes other factories, such as downloadsDao() and createReadingProgressDatasource(), as "back in AppComponent2". I want to move these three the same way. Each homepageRepository() call builds a fresh ContainerConfig. That config gets a new page coordinator and calls resourceProvider() twice, so ContainerConfig and the TaggedHolder each get their own ApplicationContextModule. The existing comments record this, and I keep them unchanged. This is a relocation, not a fix of the per-call construction. pageCoordinator() reads panelDao from bookmarkDataSource, null-checks it through Preconditions, and builds QuaroZoHelper with the background dispatcher and 12. The doc comment warning that appSettings(), pageCoordinator() and collectionLocalDataSource() all return QuaroZoHelper with different inputs moves along with it.

Inside the class the bodies work as written, because expiringCache, searchHistory, bookmarkDataSource and the other providers are already members there. The component file does need imports for HomepageRepository and ContainerConfig. The extensions must be deleted from the other file in the same change, or the members will shadow them and leave dead duplicates. Callers probably need no edits, since the call syntax is the same, but any explicit import of the old extension functions still needs a look. A test should check that homepageRepository() still returns a distinct instance on each call, and that pageCoordinator() still fails when panelDao is null.